The translation toggle is read from a separate language-settings helper. Other app-wide flags, such as the Adjust switch, already come from the central app settings. Cached page loading should read "is translation enabled" from that same central settings source, so there is one source of truth for the flag.

In CacheSetupLambda the page-load callback wraps operationCallback2 in a CallbackAdapter. It then asks LanguageSettings.isTranslationEnabled(). If that is true, the page goes to TranslationRequests.translatePage with a PageCallbackHandler. If not, it is posted to the main looper through a DispatchTask. The branch itself is fine. Only the source of the flag is out of step, since code such as the login flow already reads its feature switches from AppSettings in app.model.

I'll swap the import for app.model.AppSettings and call AppSettings.isTranslationEnabled(), leaving both branches as they are. I should confirm that AppSettings exposes the method with the same meaning. I also need to check for other callers of LanguageSettings before retiring it. A test should pin both paths: with the flag on, the page reaches translatePage; with it off, DispatchTask runs on the main thread with the same page and adapter.